The CRM customer lookup screen is being brought into the build, but its two side effects don't work yet. Once a lookup finds a customer, the display should move to the CRM rewards screen and clear the lookup input, so returning later doesn't show the old entry. When the customer view model holds a status message, it should appear briefly as a toast and then be cleared so it doesn't show again. The shared side-effect coroutine that runs these screen effects needs to handle both, alongside the licence, order and welcome screen effects it already handles.

Today the built SideEffectCoroutine knows only three labels: 2 (the licence screen's toast), 3 (the order screen's move on a cleared order) and the default, 12 (the welcome screen's PRINT_ORDER). Any other label falls into the default branch of create, which casts its first argument to DeepLinkNavigation. If the CRM lookup composable launches label 7 with a Navigator, or label 8 with a String, it probably fails at that cast or runs the wrong effect. The bodies for 7 and 8 exist only in the set-aside copy of the class, written against unclear helper names: H1.K_2.m for navigation, customerState.k for the atomic update, A2.i_2.A for the failure check.

I'll keep to the pattern the class already uses. Each label gets its own case in create, building a new SideEffectCoroutine from the three captured values. It also gets its own case in invoke, which creates the coroutine and runs invokeSuspend with Unit, the same way label 3 does. In invokeSuspend, label 7 calls ResultKt.throwOnFailure. It then reads the FindCrmUiState from the captured State, and only if userFound is true does it navigate to CrmRewards.INSTANCE through navController.navigate. After that it updates the customer view model's customerState in a compareAndSet retry loop. The new value is a copy that keeps the first field and sets an empty string and false. Label 8 shows a short Toast of the captured string through the captured Context, then calls hideMessage on the CustomerViewModel. I'm not adding a separate lambda class per effect, because the CRM screen code already expects these labels on this shared class.

Edge cases matter. If userFound is false, label 7 must neither navigate nor touch the state. The retry loop has to re-read the current value on every attempt, so an update racing with it isn't lost. For label 8, a null or blank message must produce no toast and must not call hideMessage. Otherwise an empty message would be cleared for nothing, or a blank toast would flash.

Other changes go with this. The set-aside copy drops its versions of 7 and 8, and its header comment now says those two labels are built. The CRM screens file is rewritten to launch these effects. The imports here need CustomerViewModel, CrmRewards, FindCrmUiState, Navigator and MutableStateFlow; Toast, Context and StringsKt still need a look to confirm they are already imported for label 2. A test should cover several points. A found user triggers exactly one navigation to CrmRewards and leaves a copy with an empty string and false. A not-found user leaves the state unchanged. A non-blank message shows a toast and hides the message, and a null or blank one does neither.